On the devices screen, deleting a slave updates the database but its row can stay in the list. Opening the screen with no gateway chosen crashes instead of showing the "no device" dialog. Opening the scene configuration from this screen also skips the button handler's usual follow-up. All three should behave correctly.

When a slave is deleted, the code calls deleteSlaveList with currentListItem.address and then removes currentListItem from devices. But devices is the collection the list shows, and the entry it holds for the selected row is probably currentItem, not currentListItem. So the remove likely matches nothing and the row stays. I will remove currentItem and keep currentListItem for the address and type checks, which only read its fields. When the list is built, master.name is set from getChooseFromDeviceList().name before the result is checked for null, so the DIALOG_NO_DEVICE guard comes too late. I will fetch dev once, return early if it is null, and only then copy dev.name.

The handler that stores devices in GlobalVars.elements and starts SceneConfigFirst never calls super.onClick(). I still need to check what that base onClick does, probably closing the menu or popup that holds the button, before I add the call after startActivity. A test should show that a deleted slave's row is gone and the row count drops by one. Another should show that with no chosen device the dialog appears instead of an exception.